In the share-goods order list, a load-more that is still in flight when the user pulls to refresh can land after the list has gone back to page 1. Its later-page orders then get added to the fresh list, which leaves it wrong or duplicated. Once a refresh has started, the list should show only page-1 data. Late results from an older load-more should not touch it.

Right now every page request goes out under request code 1. onSucceed treats all of them the same way. It finishes the refresh and load-more animations and then posts, 550 ms later, a runnable that parses the JSON array into TosOrder objects and calls updateListView. Nothing records which page a response belongs to. If a refresh probably resets pageIndex to 1 while a later page is still pending, that stale page is still passed to updateListView. It would probably be appended to, or otherwise merged with, the freshly loaded first page.

I'll give page 1 request code 1 and later pages code 2, chosen from pageIndex when the request is built. onSucceed and onFailed must then accept both codes. The check for staleness goes inside the delayed runnable, not before it. That way it also catches a refresh that happens during the 550 ms wait: a code-2 result is dropped if pageIndex is 1 when the runnable runs. In onFailed, a stale code-2 failure after a refresh leaves pageIndex alone, because the decrement only happens when pageIndex > 1. I'm using a second request code rather than a separate request counter because the request code already travels with each response. A test should start a load-more, trigger a refresh, and then deliver the page-2 response. The list should hold only page-1 orders. A plain load-more with no refresh should still add its page.